The emergency request screen, where a user who can't sign in fills in name, email, request type and problem and then chats about the ticket, builds its layout modifiers through helpers with unclear one-letter names such as `layout.d.n`, `layout.a.f`, `platform.a.a` and `foundation.a.e`. Nobody can tell from reading it whether a call pads, sizes, tags or makes something clickable, so reviewing or adjusting the layout is guesswork. The same helpers should be called by their descriptive Compose names, and the screen must look, behave and keep its test tags exactly as it does now.

Right now the screen's `invoke` body builds every modifier through opaque helper references. The outer card gets `layout.d.n(layout.a.f(EmptyModifier.INSTANCE, 16, 24), 460).then(layout.d.a)`. The scrolling column is `layout.a.e(verticalScroll(...), 18)`. The text fields are tagged through `platform.a.a(fillElement, "emg_name_input")` and similar calls. The type dropdown overlay uses `layout.b.a.matchParentSize` plus `foundation.a.e(..., false, null, null, openMenu, 7)`. The call sites carry the logic, but the names hide what each one does.

The cause is only naming. From the arguments and how they are used I can map each helper to a standard Compose API. `d.n` takes a single 460 bound, so it is `SizeKt.widthIn`. `a.e`, `a.f` and `a.g` are the one-value, two-value and masked-default forms of `PaddingKt.padding`. `d.a` is the fill-max-width element, `SizeKt.FillWholeMaxWidth`. `d.e` is `SizeKt.height`, `d.j` is `SizeKt.size`, `d.f(fillElement, 120, 280)` is `SizeKt.heightIn`, and `d.b(emptyModifier, 44, 1)` is `SizeKt.defaultMinSize` with a default mask. `platform.a.a` is `TestTagKt.testTag`, `foundation.a.e` is `ClickableKt.clickable`, and `layout.b.a` is `BoxScopeInstance.INSTANCE`. The other screens that use the same references, such as the splash content, checkout UI and auth form, get the same treatment, so a name means the same thing everywhere.

I am swapping the qualified names in place and leaving every argument list untouched. I could have added local wrapper helpers with readable names, or turned the nesting into chained calls. Both would add another layer of indirection or change evaluation order and structure in a file whose remembered-value slots are read by position. The comments in the name-field branch warn that reordering `remember` calls shifts state, so I want nothing but identifier text to change. The fixed lambda key 509784650, the `$changed` integers and the default masks like `7` and `1` all stay as they are.

The risky part is overloads. Several single-letter helpers collapse onto `PaddingKt.padding`, so I need the one-float, two-float and float-float-int forms to resolve to the same targets the old names did. In particular, `padding(clickable(...), 0, 4, 1)` must stay the masked default-argument form, not the four-sided version. The same care applies to `defaultMinSize(emptyModifier, 44, 1)`, and to `clickable(..., 7)` where the trailing int is a default mask, not a value. `FillWholeMaxWidth` has to be the same `FillElement` instance that was `d.a`, because it is shared as `fillElement` across the header row, the text fields and the `heightIn` messages card.

The four fields `emg_name_input`, `emg_email_input`, `emg_problem_input` and `emg_chat_input` keep their tag strings, and only the call that applies them gets a readable name. Other call sites in the project that still use the old one-letter names need a look so that nothing is left half-converted.

For verification, the project must compile with no leftover references to the short names. An existing UI test should still find all four test tags. It should confirm that the card keeps its 16/24 padding and 460 width cap, that the back button is 44 square, and that tapping the type field overlay still opens the dropdown. Tapping "Abrir um novo pedido" should still call `onNewRequest`, and the footer card should still call `onBack`.